The localization layer's string accessors on LocaleHolder are changing names, and several are becoming plain properties instead of getter calls. The APN list dialog still uses the old accessors for the prompt title, the Cancel button, the search hint and the list title, so it will not build against the new localization API. It should move to the new accessors and keep showing exactly the same translated text. That keeps it in line with the other screens making the same move.

Right now MultipleApnDialogFragment imports four extension getters from app.localization: getSupportedCountriesPromptTitle, getCancelButton, getSearchCountryPlaceholder and getApnListTitle. onViewCreated uses the first two to set actionText and tvCancel, and setupViews uses the other two for the search hint and the label. The localization module now exposes these strings under new names without the get prefix, so these calls have to follow.

The shape of each accessor is the catch. cancelButton, searchCountryPlaceholder and apnListTitle become properties and are read without parentheses. supportedCountriesPromptTitle stays a function and keeps its call. I need to match each one to the new API and not convert them all the same way. The same split shows up elsewhere: in ScreenshotCountrySelectorFragment, searchCountryPlaceholder is a property while supportedCountriesNavigationTitle() and automaticApnText() are still calls. Several accessors in this file are not part of the rename and stay as they are: getApnCopiedMessage, getInstallationGoToSettingsButton and the noCountryAvailableLabel() call. The four old imports go and the four new extension imports come in. Because they are extensions, a missing import fails to compile instead of failing quietly.

The same rename has to reach every other caller of these accessors. That includes EsimActionsSheetFragment, the rename-SIM bottom sheet, ScreenshotCountrySelectorFragment, and the other MultipleApnDialogFragment and CoverageListingScreen that now set tvCancel from LocaleHolder.cancelButton. The compiler will list whatever I miss. A test, or at least a manual check, should confirm that the title, Cancel text, search hint and list label in this dialog show the same strings as before, in more than one locale. That guards against a renamed accessor being wired to the wrong key.